Code that publishes score "join" tasks still goes through RandomTaskManager, and async callbacks are anonymous ResultCallback3 instances. Both now need to use the intended score-service helper and callback type, consistently across the codebase. This keeps task publishing and result handling uniform, and it keeps the build consistent.

In this file, trackEvent calls RandomTaskManager.publishJoinTask with a fixed task id. subscribeDownloadProgress registers an anonymous ResultCallback3 with PluginDownloadManager5 for the plugin id, and that callback checks whether the result object is a DownloadData. The same two patterns appear in many other classes. ScorePreloadManager, SceneTaskNotify and ScoreAwardExchanger publish join tasks, and ScorePreloadManager also checks isScoreServiceEnabled. Callers across cloud, device and lottery code pass ResultCallback3. I am moving everything to ScoreServiceHelper and ResultCallback14 together, because a partial move would leave mixed call sites.

The onResult signature stays (int, String, nullable Object), so the callback bodies don't change. Only the type being instantiated does. I still need to confirm that PluginDownloadManager5.addCallback accepts ResultCallback14. I also need to confirm that ScoreServiceHelper.publishJoinTask behaves like the old call for the same task id. A test should check that trackEvent still publishes that same id, and that download progress still reaches the AsyncCallHolder for DownloadData results.